Result codes passed to the router are bare integers scattered across the appointment view models. For example, AppointmentViewModel listens for 2, and AppointmentEditViewModel exits with 2 after a save. Nothing ties a listener to its sender except matching numbers and comments. A typo or reused number breaks result delivery silently. I want each code named once, in one shared place, and used by name everywhere.

Right now AppointmentViewModel registers a result listener on code 2 in its constructor and removes it in onCleared. AppointmentEditViewModel.save exits with 2 on success. The same pattern runs through the other screens. AppointmentEditViewModel listens on 4, 5, 3 and 8 for procedure, patient, calendar and repeat type. The select screens exit with those same numbers, and the edit screens for patients and calendars report back on 6 and 7. The only thing pairing a sender with its listener is the literal number, plus a comment that may or may not still be accurate. Register and remove also have to repeat the same literal. I'm putting the codes as named constants in a ResultCodes holder in the navigation package, next to RouterFacade. I'm not using an enum, because the router API takes ints and changing its signature would spread the change further.

The values have to stay the same. Only the references change, so behavior doesn't change. Every setResultListener, removeResultListener and exitWithResult call across these view models needs converting together, and the javadoc that quotes numbers needs updating. Other callers of the router probably exist and still need a look. A test should confirm that the constants are distinct and that a sender's exit reaches the matching listener.